When someone adds a new client and backs out of the camera for one of the ID photo slots, the form should still save. The empty slot should stay empty, and the photos that were taken should be held in their own positions. Today this path has no test coverage, and the save may break on a photo that was never taken. People often skip a photo or change their mind at the camera, so a half-filled set of photos must not lose the enquiry or move the profile picture into the wrong slot.

The new-client test fills the form for two people. "Nisha Pillai" is the enquiry and "Anil Shah" is not. Today it takes all three photos (front ID, back ID, profile) for both. It then checks that each held image at the same index of getIdProof matches the bytes that were taken. Nothing covers a slot the person leaves empty. In NewClientActivity's upload, every entry in paths becomes an "uploadFile[]" part with no check that the file exists. If cancelling the camera leaves a destination path recorded for a file that was never written, the request body probably fails when it is sent. The profile part has the same risk. Whether the path gets recorded before the capture returns still needs a look.

The fix that fits the code is to skip missing files where the multipart body is built. In the activity, each "uploadFile[]" part and the "picture" part are added only when the file exists. Rejecting the form or clearing paths on cancel would not do: cancelling is a normal choice and the enquiry should still go through. NewClientFragment already checks exists on its files. It should send the profile as "picture" the way the activity does, not as a third "uploadFile[]". Otherwise a profile without a back ID would shift into the back slot. ClientTest can pin that down with a gallery-picked profile.

In the test, only the enquiry run leaves the back slot empty, and the other run keeps all three photos. For the enquiry, the test taps backlinear, picks the first dialog item (the camera), and answers the started activity with RESULT_CANCELED. The photos array holds null at that index. The check loop then expects an empty string at that position of getIdProof and still compares bytes for front and profile. This confirms the gap stays in place and nothing slides into it.